The string parameter that carries a beamable's class name has a different misleading name everywhere it passes: the agent helper's register methods, the def holders, the JSON reader and the decoder. It is called fieldInMessageName, fieldName, vendorClass, falseCollectionPrefix and def. That makes the code hard to follow. I want one consistent, accurate name along the whole path, with no change in behavior.

Both register overloads in ScottysAgentHelper take a string and hand it straight to the BeamableObjectDef or BeamableParticleDef constructor. The object overload calls it fieldInMessageName and the particle overload calls it fieldName. The same value also shows up on the decoding side. JsonReader takes it from the part of the key before the ':' as vendorClass. ScottyJsonDecoder carries it as falseCollectionPrefix and then as def. It reaches FlaggedDef and BeamableDefHolder, where it only appears in the "No beamableDef found for class …" IOException. That message already treats it as a class name, so className is the honest name for it everywhere.

This is a rename only. Parameter names are not part of the Java signature, so the register overloads still resolve the same way, and callers that pass positional arguments need no change. I keep the kind checks and the particle's addField(0, "value", particleType) as they are. I also leave the constructor parameter names inside the def classes alone, since I have not checked those classes yet. A test does not need to assert anything new. Existing tests that cover registration and the missing-def IOException message should pass unchanged.